Province beans for the law-and-rule filter can't be sorted directly, even though the app fills in a pinyin for each one so the list can be ordered. Provinces should sort by pinyin, and a province with no pinyin should still sort rather than break the ordering.

ProvinceBean holds label, value, pinyin and prefix. The class comment says the app fills in pinyin and prefix for sorting, but the bean has no natural ordering. Any caller that wants ordered provinces has to bring its own comparison, and Collections.sort or a sorted collection can't be used on the list as it is. I'll make the bean implement Comparable<ProvinceBean> and compare by pinyin. Pinyin is one of the two fields documented for sorting. Prefix is probably only for grouping or headers, so I leave it out.

The main edge case is a null pinyin, which is possible if the app hasn't filled it in yet. I treat null as the empty string on both sides, so those entries sort first instead of throwing a NullPointerException. The comparison is plain String.compareTo, so it is case-sensitive. Callers that sort provinces with their own comparators probably need a look to see whether they can drop them. A test should check that the order follows pinyin, that a null pinyin sorts ahead of non-empty ones without failing, and that two equal pinyins compare as 0.